Coroutine bodies and scope holders refer to the coroutine scope through an unclear short type name, D4.A_2, instead of the standard kotlinx CoroutineScope. Callers and readers should see the real scope type everywhere, so the code is readable and type-checks against the library API.

In ClearFlagCoroutine.invoke, the incoming scope argument is cast to D4.A_2 and handed to m together with the continuation. The body never reads the scope. The same cast appears in the z methods of several other suspend lambdas. CloseableCoroutineScope implements A_2 and exposes its context through r(). The whole scope type therefore goes by a name that does not say what it is. I want every use to be kotlinx.coroutines.CoroutineScope. Keeping D4.A_2 as a marker, or adding an alias, would leave two names for one concept.

Here I only need to import CoroutineScope and change the cast. Behaviour stays the same because the variable is only forwarded to m. The cast could fail if a caller passes a scope that does not implement the kotlinx interface. So CloseableCoroutineScope has to implement CoroutineScope and override getCoroutineContext with a CoroutineContext, and DataStoreKt's property field and the PointerActionHandler cast must change with it. A test should check that invoking the coroutine with a real CoroutineScope returns Unit and sets visibleState to null.